The automatic booking callback no longer builds. It calls members that the application class, the fragment and the activity-scoped event bus do not offer under those names: flags on GlobalApplication, the bus's post method, the 403 handler and the generic error dialog. Sibling callbacks are being moved to the names the rest of the project actually uses. This one should follow so the module compiles again. Automatic workstation booking must behave as before: a success snackbar and event, a retry on a conflicting booking, and error dialogs on failure.

AutomaticBookingRunnable handles the response to the automatic workstation booking request. On a 201 it sets a flag on GlobalApplication, shows the "reserva realizada" snackbar, adds the returned bookings to the MainActivity cache, and publishes a BookingCreatedEvent on the activity-scoped EventBus. Otherwise it either builds a new AutomaticBookingRequest and enqueues it again through fragment.logger, or shows an error dialog built from the response message. A 403 goes to a fragment handler. Any other code parses the error body and falls back to a generic error when parsing fails. The trouble is that the names it uses (bookingCreated, requestFinished, the bus method d, handleForbiddenResponse, showGenericError) do not match what the other classes expose.

The sibling callbacks are being aligned in the same way. ActionResponseCallback and BookingResponseCallback switch showGenericError to showEmptyErrorDialog, and in ActionResponseCallback the needsRefresh flag on GlobalApplication becomes syncEnabled. I map each reference to the real member rather than adding aliases to GlobalApplication or the fragment. Aliases would only keep two names for one thing. The bus call becomes post, which is the ordinary publish method of EventBusActivityScope's default bus. The 403 branch calls fragment.handleResponse. The flag set on a successful 201 becomes GlobalApplication.debugMode, since that is the field that exists. That name does not obviously mean "booking created", so I want to check its readers before assuming it plays the same role.

The edge cases are the flag transitions, and I keep them as they are. syncEnabled is set false just before the retry is enqueued, so a request is in flight. It is set true on every path that ends in an error dialog: a conflict with no retry, a non-conflict failure, a 403, and any other status, including when the error body cannot be parsed. refreshViews still runs after the 2xx handling. Other files that still use the old names need the same renames, and they still need a look.

A test should check four things. A 201 sets the flag, caches the bookings and posts exactly one BookingCreatedEvent. A 403 sends the response to handleResponse with syncEnabled true. An error body that cannot be parsed leads to showEmptyErrorDialog. The retry path leaves syncEnabled false and enqueues a second request.